When an activity is torn down, clearing its tracked views leaves behind every view whose context wraps the activity instead of being the activity itself, such as a ContextThemeWrapper. Those stale entries linger and keep references alive. Clearing an activity should also drop views whose context resolves to that activity.

Right now clearContext feeds the watched views' key set into removeViewsOfContext. That method drops an entry only when v.getContext() is the exact context object passed in. Views inflated with a wrapping context, like a themed wrapper or a dialog context, report the wrapper, so the identity check misses them. They stay in the maps after their activity is gone, probably holding that activity in memory. I'll widen the condition so that an entry also goes when findActivity(v.getContext()) returns the passed context. That reuses the existing helper instead of adding a new unwrapping loop. I'll keep the direct identity check so a non-activity context passed in still matches its own views exactly.

Removal still goes through the iterator, so walking the key set remains free of concurrent-modification errors. I need to confirm that findActivity handles a context with no activity by returning null, since a null result never equals a non-null context. The method comment needs rewording to describe the new rule. A test should register a view built on a ContextThemeWrapper around an activity, clear the activity, and check that the view is gone. It should also check that views of a different activity remain.